The wheel activity guide dialog does not pick up its frameless NovelMod dialog theme, so it renders with the default dialog frame and styling. It should show with the intended no-frame custom style every time it opens, so that it looks as designed.

Right now NPWheelActGuideDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.NovelMod_Theme_Frame_DialogFragment) inside onActivityCreated. A DialogFragment reads its style and theme when it builds the Dialog, which happens before onActivityCreated. So the call comes too late and has no visible effect. The window tweaks that follow in onActivityCreated then run on a dialog built with the default style.

The standard place for setStyle is onCreate, after super.onCreate and before the dialog is built, so I move the call there. The rest of onActivityCreated, including the dialog?.window setup, stays as it is. I could apply the style through window attributes instead, but that would duplicate what the theme resource already defines. NPFixDialogFragment probably does not set a style of its own in onCreate, but I should check that nothing in the base class overrides it afterward. A test should open the dialog and confirm that the dialog uses the no-frame theme.